In the image eraser, if I undo and then erase something new, pressing redo still brings back the undone erase. That is the wrong history. A new stroke after undo should discard the redo steps, so redo does nothing and the saved image keeps only what is on screen.

Right now, EraseView records each finished stroke by encoding the image and appending it to undoHistory. Nothing touches redoHistory at that point, so entries left over from an earlier undo survive a new stroke. In the test, the row-60 erase is undone and the user erases row 250 instead. Pressing redo then reapplies the stale row-60 state over the new work, and the saved temp_img.png ends up wrong. The fix is to clear redoHistory right where a new state is pushed onto undoHistory. That is the single place where new, divergent history starts. I could instead clear it on touch-down or in the eraser button handler, but that would also wipe redo on a tap that changes nothing.

One thing still needs a look: whether the undo or redo handlers push onto undoHistory through this same method. If they do, clearing there would break redo itself. The existing undo-then-redo check in the test guards against that. The extended test should pin down that after undo plus a new stroke, redo leaves pixel (160, 60) at A and (160, 250) transparent. The saved output should show the same, with row 150 still B.